Step-up requests still use the old challenge response model, while the validator, the continue flow and the new challenge controller pass around the consolidated model in c.g.c.a.model. StepUpRequest should take that consolidated type, so one decoded CRes can flow end to end without conversion.

StepUpRequest currently imports ChallengeResponse from sdk.mobile.common.core.model. Its constructor copies acsTransId and paymentType from that response, along with the JWT, session and transaction ids it is handed. The rest of the flow is moving to the single c.g.c.a.model.ChallengeResponse, which spells its id fields with a capital "ID": threeDSServerTransID, acsTransID and sdkTransID. The new challenge controller builds a StepUpRequest from a ChallengeRequest's transactionData. That is probably this same consolidated type, so the old constructor signature would not fit.

The smallest fix is to swap the import and read acsTransID. Keeping an overload or an adapter for the old class would leave two models alive, and the goal is to drop one.

paymentType is still read from the response. I need to check whether the new model declares it, because its fields continue beyond acsTransID and I don't know yet what they include. A test should build a consolidated ChallengeResponse and assert that acsTransId and paymentType end up on the StepUpRequest.